When the board screen is already open and the partner writes a new message, that message should show up once the user leaves the board and comes back to it. It should appear after the messages already on the board, in the order they were written. We want a test that holds this behaviour in place so it does not quietly break.

The existing tests in BoardJobTest cover a board that loads what the partner saved before it opened, and a text or stamp sent from the footer. None of them covers a message that arrives while the board is already up. I need to confirm that pausing and resuming the activity picks up new partner messages. I'm only adding a test, so no production code changes here. If it fails, the resume path in BoardActivity or the data service will need a separate look.

The test uses CoupleFixture to save "first" as the partner, provides the data service, opens the board and waits with Backend.await until "first" is among shownTitles(). Then it saves "second" and drives the ActivityController through pause() and resume(). It waits for "second" to appear and asserts that the index of "first" is lower than the index of "second", so ordering is checked as well as presence. Waiting for "first" before saving "second" matters. Without it, "second" could be picked up by the initial load, and the resume path would never be exercised.